The history secrets list sets its list selector with a bare numeric color value, zero, that only reads as "transparent" through the comment next to it. The other screens are being cleaned up to use named Android constants instead of magic numbers, and this screen should match. The pressed-highlight behavior must not change.

In HistorySecretsActivity, the list setup calls listView.setSelector(new ColorDrawable(0)). A zero ARGB int is fully transparent, so the selector draws nothing and the pressed highlight disappears, as the comment says. The code works, but the literal hides that meaning. LiveActivity has the same kind of raw values for popup sizes, gravity and a transparent background, and those are being swapped for ViewGroup.LayoutParams, Gravity and Color constants. This screen should follow the same style.

Color.TRANSPARENT is the constant for zero, so using it keeps behavior exactly the same. It needs an import of android.graphics.Color. I'm keeping the transparent ColorDrawable rather than switching to a selector resource or a theme attribute, because that would be more than a readability cleanup. The comment stays as it is since it still fits. There is no behavior to test beyond checking that list items still show no pressed highlight.